The signup source fragment no longer compiles against the shared UI utilities. The item-spacing helper now takes its decoration list under a different argument name, and the pixel-offset helper is now called on a Context. The fragment needs to be brought in line so the onboarding screen builds and keeps its current spacing.

In ASSignupSourceFragment, both branches of the layout setup call addItemSpacing with a named argument `offsets`, passing a list of OffsetDecoration entries using four_tabs_1x_spacing with the BETWEEN location. The inner SignupSourceOffsetDecorator computes betweenOffset through a top-level getPixelOffset(context, ...) call. The shared extensions are being renamed across the codebase. The same pass is updating other onboarding fragments and a use case: disclosure setup parameters, the appendAI arguments, `getPx()` becoming the property `px`, and getter functions becoming vals in ChangeBankClickedUseCase. So this file has to follow the new signatures: `decorations =` for the spacing list, and the receiver form `context.getPixelOffset(R.dimen.signup_source_item_between_margin)`.

I keep the named argument rather than switching to a positional one. That keeps the call readable and ties it to the new parameter name. The dimension values and decoration locations stay exactly as they are, so the layout should not change. sideOffset still uses getDimensionPixelSize directly, and I leave it alone. This is a compile-level fix, so a build plus a quick visual check of the signup source list spacing, in both the new-item and other branch, is what needs pinning down.